The binding accessor on the fragment base class is called `I()`. That name says nothing about what it returns, and it reads like a typo at every call site in `MainHomePageFragment`. Anyone reading `I().homePanel` has to go to the base class to learn that it is the fragment's view binding. The accessor should get a descriptive name that says it hands back the binding and expects it to be there. Every existing caller should move to the new name with no change in behaviour.

`BaseVBFragment` keeps `binding` as a `lateinit` property with a private setter and assigns it in `onCreateView`. The public function `I()` just returns that property. In `MainHomePageFragment`, every reach into the layout goes through `I()`. That covers the back-press callback checking and setting the view pager's current item, `activeNoNetworkStrategy`, the calls in `initView`, and the posted badge update in `updateBadge`. Nothing is broken. The cost is readability: a single capital letter gives no hint that it touches a lateinit binding that only exists after `onCreateView`.

I'm renaming the function to `requireBinding()` and keeping its body exactly as it is. The name follows the familiar Android `requireX` convention, which tells the reader that calling it too early fails rather than quietly returning null. I considered having callers read `binding` directly, since it is already public for reading. I'm keeping the function instead, because one named accessor gives a single place to add a clearer error or a lifecycle check later, and it means updating call sites rather than changing how they get the binding. The inner call inside `updateBadge`'s posted lambda is renamed too. Behaviour stays the same: both the outer `homePanel.post` and the inner call still read the binding each time.

`I()` is public on the base class, so every other subclass of `BaseVBFragment` across the project probably calls it and still needs a look. I'm not leaving a deprecated `I()` alias, so any caller I miss fails to compile. That makes missed call sites easy to find. No new behaviour needs tests; a successful build, plus the existing back-press and no-network screens still working, is enough to confirm the rename is complete.